Several classes still wrap values taken from generically typed maps, lists and proxy getters in explicit casts the compiler already makes unnecessary. The redundant casts clutter the code and hide the real types. Remove them across the codebase without changing behaviour.

In BusinessUpdateInfoData, when response.extra_info is non-null and non-empty, the code reads "title", "button", "tips" and "subtitle" and casts each result to String before assigning ex_title, ex_button, ex_tips and ex_subtitle. Elsewhere the same pattern appears on map lookups like updateInfos.get, plugin_info.get, records.get, on uri.getPathSegments().get(0), and on proxy getters like getServiceInterface() and getUiInterface(). These casts are probably redundant because the containers and getters are typed. I still need to check that extra_info's declared value type is String, since otherwise dropping the cast breaks compilation.

I'm only deleting the casts, not adding helpers or suppressions. Missing keys still produce null and the empty-map guard stays, so runtime behaviour is unchanged. For proxies I'll confirm each getter returns the specific interface. A clean compile is the main check. A conversion test that null extra_info leaves all four fields null, and a populated one copies them, should still pass.